The card details dialog's view model no longer lines up with the shared pieces it depends on. It still reaches for the string provider, the delete-card and rename-card use case parameters, and the both-non-null helper in their older forms. The screen should build and behave as before: show the formatted number and expiry labels, flag a too-short name, delete the card, and rename it only when both the binding id and the name are present.

Today CardViewModel formats the number and expiry labels with stringProvider.getString(resId, arg). It reads the invalid-name message through the indexing operator, stringProvider[R.string.invalid_card_name]. It builds nested parameter classes named DeleteCardBindParams and SetCardBindNameParams. In updateCardName it calls ifBothNotNull as an extension on cardData?.bindingId. These forms probably no longer match what StringProvider, the two use cases and the null helper expose. So I switch to the entry points they offer: format for a template with an argument, get for a plain string, the use cases' Params classes, and ifBothNotNull as a plain function that takes both values and the block.

I adapt the caller rather than adding shims back into the shared classes, so one API stays in use. The logic must not move. validateCardName still treats a non-null name of at least three characters as valid and sets an empty error; anything else gets the invalid-name string. deleteCard still fires only when bindingId is non-null. updateCardName still sends the request only when both bindingId and the current name are non-null, and it does not re-check the length. The dialog fragment runs validation before calling it. formattedCardNumber and formattedExpireDate keep their orEmpty fallback. The other callers of the old forms still need checking.

A test should pin down three things. format gets the card_number and card_expiration ids with the formatted values, or an empty string when cardData is null. A short or null name yields get(invalid_card_name). A null binding id or a null name sends no rename request.